The open-source overview screen is written against unclear single-letter names: a base class `m` from `b.m.b.m`, and methods `T`, `k()` and `G0()`. Nobody can tell what lifecycle callback or framework call each one is. It should read as an ordinary AndroidX fragment that inflates its layout and opens the license list, behaving as it does today. That way maintainers can follow it and keep it consistent with the other screens being cleaned up the same way.

Right now `OpenSourceOverviewFragment` extends `m`, overrides `T(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_open_source`, and the click handler builds an Intent from `k()` and hands it to `G0()` to launch `OssLicensesMenuActivity`. Going by the signature and usage, these are probably `Fragment`, `onCreateView`, `getContext()` and `startActivity()`. The sibling fragments are getting the same mapping, for example `P` to `onCreate` and `B0(true)` to `setHasOptionsMenu(true)`. So I'll swap the import to `androidx.fragment.app.Fragment` and use the standard names instead of adding wrappers around the opaque ones. Keeping the override signatures identical matters. If `onCreateView` were misspelled or had the wrong parameters, the method would not override anything, and the `@Override` annotation would make the class fail to compile.

For the intent I'm keeping `getContext()` rather than `requireContext()`. It matches the old nullable behaviour, and the listener only fires while the view is attached, so the host context should be present. I still need to check that the other fragments and the listeners compile against the new base class. A check should confirm the layout inflates and that tapping the button starts `OssLicensesMenuActivity`.